The adapter for picking a red packet order does not build. Its two bind overrides do not match anything its base adapter, BaseAdapter2, lets it override. The inflateView import points at the wrong package. The cover image load calls a Glide method that does not exist. I want it compiling again with the same behaviour: each row shows its cover with the default cover as placeholder, plus title and source, and a selection change redraws only the checkbox.

Right now RedPagSelectAdapter overrides onBindViewHolder twice, once with (holder, item) and once with (holder, item, payloads: MutableList<Any>). Neither matches RecyclerView's position-based signature. As far as I can tell, BaseAdapter2 binds through convert and convertPayloads, and the payload list arrives as a read-only List<Any>. I still need to check those signatures in the base class. I'll rename both overrides to those hooks and make the payload parameter List<Any>. The super call in the payload variant has to follow the rename, or it points at a method that isn't there. Keeping onBindViewHolder and trying to adapt it would mean taking positions and fetching items by hand, which just duplicates what the base class does.

Two smaller fixes come with it. inflateView should be imported from app.util3, next to TextStyleUtil. The Glide chain's `.s(...)` becomes `.placeholder(R.drawable.default_article_cover)`, which is what the call plainly means. The payload path behaves as before: it calls super first, then rebinds only the checkbox when payloads contain "checkStatus", the payload RedPagItemClickListener sends. A test should check two things. A full bind fills the cover, title and "from" text. A bind whose payloads are just "checkStatus" changes the checkbox state and leaves the other views alone.